ShareQrListState's null checks and equality comparisons go through a helper called oq.l_2, using its single-letter methods h and c. From the call site you cannot tell what a check does. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics calls, checkNotNullParameter and areEqual, which say what they do. This class should use the same calls so it reads like its neighbours and no longer depends on the unclear helper. Behaviour must not change: the same parameters are checked under the same names, and equals compares the same fields in the same order.

Right now ShareQrListState calls oq.l_2.h(value, "name") on each required parameter. It does this in the constructor and again in the copy-style method, where the merged postData, userPic, listTitle, listId and username values are passed through it before the new instance is built. Its equals method compares postData, userPic, listTitle, listId, username and capturedBitmap with oq.l_2.c, then compares isLoading directly. From how they are used, h looks like a null check on a parameter that is reported by name, and c looks like a null-tolerant equality test. The name l_2 gives no sign of either. I can't read the class without first looking up what the helper does.

The need is readability and consistency. Other classes that change alongside this one, such as SubscribersState, UserQrSheetState, ShareLocation, TabItem and SoccerTeamLineup, now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I map h to checkNotNullParameter and c to areEqual one for one, and keep the parameter-name strings exactly as they are. Those names appear in whatever message the check reports, so they must stay the same. Some neighbouring files import Intrinsics and use the short name. This file already writes oq.l_2 fully qualified and has no import for it, so I'll use the fully qualified Intrinsics name here too. That keeps the import section unchanged and the edit confined to these calls.

I also considered keeping oq.l_2 and just adding comments, or wrapping it in a better-named local helper. Either option still leaves the call sites routed through the unclear class, and the other files are clearly dropping that dependency. Calling the runtime functions directly is the simplest route.

Edge cases: capturedBitmap is deliberately not null-checked, and the comment already says the bitmap may be null. areEqual must tolerate null on both sides, so the capturedBitmap comparison has to keep working when one or both bitmaps are null. The order of the checks matters only for which parameter name gets reported first, and I keep that order. The early-return structure of equals stays the same. Whether oq.l_2 has other callers elsewhere, and whether its h and c really match the Intrinsics semantics in every case, still needs a look before anyone removes it.

A test should pin down three things. Constructing a ShareQrListState with any one of the five required fields null should fail, and the failure should name that field. Two states with equal fields, including both bitmaps null, should be equal. States that differ only in capturedBitmap or only in isLoading should not be equal. The copy method should apply the same non-null checks to its merged values.